Two local variables in ChannelHandler have meaningless numbered names: `codecException2` in the codec error path, and `noticeEntry2` in the duplicate-registration check. This makes both spots harder to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

In the failure callback, the code checks whether `th` is a `MediaCodec.CodecException`. If it is, it casts `th` into `codecException2` and passes its message, the code 1 and the exception to `recorderListener.notifyError`. Nothing named `codecException` exists in that scope, so the trailing 2 adds nothing. I'll just drop it. In the registration check, when `map` already holds `entryKey`, the stored value is cast into `noticeEntry2` and compared both ways against the incoming `noticeEntry`. Next to `noticeEntry`, the name `noticeEntry2` hides which one is the stored entry. I'll call it `existing`, so the symmetric `equals` check reads as incoming versus stored.

This is a rename only. The casts, the order of both `equals` calls, the error code and the early `return` all stay as they are. Renaming the types or other fields would widen the change for no gain. Before renaming, I need to confirm that neither new name shadows another variable in those enclosing scopes. No new tests are needed. Existing coverage of the codec error path and of non-equal re-registration should still pass unchanged.